After the main screen is opened from the portal with a token, the session handling misbehaves in three ways. Every later return to the screen runs the portal sign-in again, even with no new link. Tokens containing "+" or "%" reach the server altered. And after signing in as a new user, the screen keeps working for the previous user, so a home-key refresh fetches the old user's info. A portal link should sign in exactly once, with the token unchanged, and the screen should then serve the new user.

In `HMMainActivity.onResume`, the `else` branch sets `isonNewIntent` to true on the first resume and never clears it. So every later resume calls `setPostByDf`, which replays the stored link and fires `nativeLogin` again. I make the flag one-shot: it is consumed and cleared once the link is handled. The link parsing also runs `URLDecoder.decode` on the result of `getQueryParameter`, which has already decoded the value. That second decode turns "+" into a space and misreads "%10". I drop the extra decode rather than trying to escape the token beforehand.

After a successful portal login, the code saves the new `LoginModel` to preferences but leaves `mLoginModel`, `mUserId` and `mUserName` pointing at the old user. Anything that reads those fields, such as the home-key refresh, probably still targets the old user. I set all three from the new model right where it is saved.

In this test file, the resume case has to pin down several things. Pausing and resuming leaves the `nativeLogin` count unchanged after idling. A new intent whose login fails still shows the poor-network toast. A further resume after that adds no extra attempt, so the count is exactly one higher. The portal case should use a token with "+" and "%" and check that the value reaches the server byte for byte. It should then send a home-key `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast and expect `newqueryuserinfo` to go out for lisi. The main-screen test gets the same tricky token.